In the playlist manager service, the local Intent that announces an expanded playlist is named `intent1`, a numbered placeholder that says nothing about what it carries. It should be given a descriptive name so the broadcast path reads clearly and is easy to maintain. Behaviour must not change.

After AudioService.onPlaylistExpanded is called, the non-null branch builds an Intent called `intent1`. It sets the action to BROADCAST_PLAYLIST_EXPANDED, adds the default category, sets currentPlaylist, puts the playlist id under EXTRA_PREFIX + PLAYLIST_ID, and sends it through broadcastManager. The numeric suffix hints at other intents in the method that it is meant to be told apart from. That makes the reader stop and look for a sibling. I'll rename it to `expandedIntent`, which says what it announces. The same name fits the matching spot in the other playlist manager, where `intent2` becomes `expandedIntent`. The renames of `item1` and `e1`/`e2` elsewhere follow the same idea.

This is only a rename within the local scope. The order stays exactly as it is: currentPlaylist is assigned before the send, and the optional savePlaylist runs afterwards. Before I settle on the name, I still need to check that `expandedIntent` does not clash with any other local in the enclosing block. No new test is needed beyond confirming it compiles. An existing test, if there is one, could check that the EXPANDED broadcast still carries the playlist id.